The logarithmic-volume branch of getAmplitud is hard to follow. Its intermediate values have opaque names, a cast looks unneeded and a temporary exists only to be returned. I want it to read clearly as a dBFS-to-amplitude conversion, with generated amplitudes exactly the same as now.

When incrementoLogVolumen is set, getAmplitud computes a dBFS level for the frame from dBFSInicial plus incrementoDBFS times (nFrame-1). It divides that by 20, adds LOG_MAX_VALUE and returns 10 raised to the result as a float. The math is right, but the names semi, semi2 and result say nothing about what they hold. I'll rename them to dBFS and logAmplitud, so the formula reads as decibels, then log10 of the amplitude, then amplitude. I'll return the Math.pow result directly instead of keeping a local for it.

The explicit (float) cast on the dBFS sum is probably redundant, since dBFSInicial and incrementoDBFS are probably float fields. I need to check their declarations: if either is double, dropping the cast breaks compilation, and the cast stays. The linear branch and the nFrame-1 offset are untouched. A test should compare the amplitudes of a few frames, including frame 1, against the current outputs and expect them to be bit-identical.